The sound panel has six filter type toggles: low-pass, band-pass and high-pass at 12 dB, then 24 dB low-pass, notch and 24 dB high-pass. They do nothing for the selected drum track today. A user who picks low-pass and pulls the Cutoff slider down expects that track to sound duller in the song. Each toggle should set the selected track's filter type and show lit while that type is active. Tapping the lit toggle should turn the filter off again. Without this, the Cutoff slider has no audible effect.

PatternEditor already wires most of the sound panel to the selected track's engine state. The sliders set base values, SOUND_TOGGLES maps toggles to static values and bits, and the XY pad drives cutoff and resonance through param values 11 and 12. The six filter type toggles have no click handling, so static value 10, the filter type that SynthSource.setChannelCode reads, never changes. MixerPanel still needs to find these toggles, label them and skin them so they can be wired up.

I will give each toggle a listener that looks up selectedSound() and sets static value 10 to its type. If the track's value already equals that type, the listener sets 0 instead, which turns the filter off. Then it calls soundChanged(). I am keeping this separate from SOUND_TOGGLES, because those entries toggle bits or on/off values, while filter type is a single exclusive code. The codes do not follow panel order: low, mid and high map to 1, 3 and 2, and the alt row maps to 5, 4 and 6. That needs a small table, FILTER_TYPES. Lighting also needs its own bit mapping, FILTER_BITS, for the ModeTogglePanel mode and alt mode in the refresh code. When no drum track is selected, selectedSound() returns null and the tap does nothing. The class comment should mention the new behaviour.

The test opens the screen, selects the fifth track (the kit's closed hi-hat) and taps low. It then checks that the track's param 10 is 1 and that the toggle is checked. Next it pushes Cutoff fully up and renders that track alone, which means MixerJobsTest.render has to take a track index. It then pushes Cutoff fully down, confirms param 11 is 0, and renders again. Brightness is measured as the summed second difference of the left channel, and the dull render should come out under half of the bright one.